Downloads that go through wget on Linux break when the URL or file paths contain characters the shell treats specially. A query string with an apostrophe or a dollar sign reaches the server altered, or the command fails outright. A destination path with a space is split into separate arguments. The same problems affect the POST data file and the CA certificate path. The URL, the destination path, the post file and the certificate path should reach wget exactly as given. This must hold for plain GET downloads and for POST downloads, whether the process runs as root or as an ordinary user.

Today the wget command is built by string concatenation. In the POST branch that runs as nobody through R.Get, the URL sits inside single quotes, so an apostrophe in the query ends the quoting early. In the other POST branch, sent through vfs.FileGet with "/exec/", and in the GET path, the URL sits inside double quotes, where the shell still expands $5 and similar sequences. The paths from vfs.GetAfterSanitize for the temporary download, the destination and the post file are not quoted at all, and neither is the result of CompilePathCertificate. Any space or metacharacter in them changes how the arguments split.

I don't want to patch each spot with a different hand-written quote style. Those ad-hoc choices are exactly what went wrong here. Instead I'll pass every value through one helper, FileTask.Quote from gbase, and import it. I still need to check that it produces a single shell word for arbitrary input, including embedded single quotes. Both POST branches and the GET path use it the same way. The fixed flags stay as they are, along with the --ca-certificate= and --post-file= prefixes, with the quoted value placed right after the equals sign. That form works as long as the helper yields one word. One point still needs a look: the root branch hands the command to R.Get to run as another user. If R.Get wraps it in a further shell layer, a single level of quoting might not be enough.

The test should use a query like "a=it's&b=$5" and a destination path with a space. It should assert that the server sees the raw query unchanged and that the file is written where it was asked to be. For POST, the test should also check the body. It has to cover both the root and non-root branches. The test plans to vary the user.name property for that, which probably steers the branch choice. That link is worth confirming.